In SensitiveDetector, the spectral change computations use a variable named `cosine`, but what it holds is a sum of absolute band differences, which is an L1 distance, not a cosine similarity. Readers tuning the spectral thresholds can misread what the value means. The variable should be named for what it actually computes, and detection behaviour must not change at all.

The detector builds two spectral measures. One compares `bands` against `baselineBands` to get `spectralChange`, and the other compares `bands` against `onsetBands` to get `softSpectral`. Both sum `abs(bands[i] - other[i])` over `bands.indices` and halve the total. If the band vectors are normalised to sum to one, which is probably so given the thresholds of 0.25 and 0.35, that halved value is the total variation distance and lies between 0 and 1. The accumulator is a reused `var cosine`, and that name implies a dot-product similarity, where larger means more alike. That is the reverse of how `spectralChange` and `softSpectral` are used against `spectralThreshold` and the 0.35 floor.

I am renaming the variable to `distance` and keeping it as one reused `var`, so the structure and the arithmetic stay identical. Pulling the loop into a helper would be neater, but it adds surface area for a naming fix. Nothing else in this file should refer to the local. Existing tests for the trigger and soft-change logic should pass unchanged, since this is a pure rename and the thresholds and outputs stay the same.